The dialog code in the phrase and clipboard screens is hard to read. The miuix alert-dialog builder and dialog classes it uses go by opaque names like `l_2` and `q_2`, and the builder is configured through single-letter methods such as `l`, `n`, `k`, `h` and `a`. Nobody can tell at a glance what a dialog's title, body, buttons or creation step are. The builder and dialog types and their main calls should have meaningful names so this code can be reviewed and maintained. No dialog behaviour should change.

In AddPhraseActivity, the add/edit phrase dialog is built with `l_2` and kept as a `q_2` field. The title comes from `l(...)`, the inflated content view from `n(content)`, and the positive listener (the activity itself) from `k(this)`. The cancel button comes from `h(R.string.super_clipboard_alert_dialog_cancel_button, null)`, and `a()` produces the dialog. From how they are used, `l_2` is the alert-dialog builder and `q_2` the base dialog type. I want to name them `AlertDialogBuilder` and `BaseAlertDialog`, and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Renaming only at this call site would leave the same opaque names in every other user, so the rename has to go across the whole project. That includes AddClipboardAlertDialogActivity, ItemMenuListener, PhraseEditActivity, PhraseItemClickListener and LayoutListener, and also ResponsiveDialog and ActionSheetDialog, which subclass `q_2`.

I am keeping the scope narrow. The `e()`, `g()` and `d()` builder calls, and `BaseAlertDialog.h()` in ActionSheetDialog, stay as they are, because their meaning is unclear to me and I don't want to guess wrong names. For the same reason `miuix.appcompat.internal.app.widget.b_2` stays untouched. This is a pure rename, so behaviour must not shift. A reasonable check is that the project compiles and each dialog still shows the right title, content and buttons. The positive button in AddPhraseActivity should still be wired to `EmptyTextWatcher`, and the dismiss listener should still be set.